The static initializer of DashboardConstants reaches into the dependency-injection container and the coroutine launcher through opaque accessors: a field chain on the container for the root scope, and a helper that takes nulls and a trailing 3 to start coroutines. Nobody can tell at a glance what these calls do. They also no longer match the scope-taking providers elsewhere, which now use the library's named types. I want the same behaviour written against the public Koin and kotlinx.coroutines APIs.

Right now the initializer gets the Koin root scope twice through `koin.a.b`, typed as `cn.a_2`. It hands that scope to `NotificationSource` and `BikeStateRepositoryProvider` inside synchronized lazies. It then starts `RaceLevel` and `HelpFragment` on `AppHolder.scope` through `u0.f_2.E(scope, null, null, block, 3)`. The null arguments together with the 3 mean "use the default context and start mode". That is the meaning the comments in other callers give to the same pattern. I plan to fetch the root scope with `getScopeRegistry().getRootScope()` and type it as `Scope`. I plan to start the coroutines with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this to just renaming the local variables, because the explicit arguments state the defaults instead of hiding them behind a bitmask.

Behaviour has to stay the same. Both lazies still use `SYNCHRONIZED` mode through `Zj.j_2.a`. Both coroutines still launch in the same order and are not awaited. `repositoryLazy` is still forced during class initialization through `getValue()`, so the repository is still resolved eagerly. The container variable keeps its `Sm.a_2` type, so I need to confirm that `getScopeRegistry()` is reachable on it.

The other provider classes now take `Scope` and `Qualifier`. `NotificationSource` and `BikeStateRepositoryProvider` probably need the same constructor change, and I still need to check that. A test should check three things. Initializing the class resolves the repository exactly once. Both launched blocks run on `AppHolder.scope`. The scope given to each provider is the same root-scope instance as before.